In the payment-plan activity, the field holding the rental info view is called mUserWithdrawInfoView. The screen has nothing to do with user withdrawals. It shows a landlord's payment details, account type sections, an image verification code and an SMS code button. The misleading name makes the code harder to read and suggests the view is shared with, or copied from, a withdrawal flow. Please give the field a name that matches what it holds, the rental info view for this screen, without changing any behaviour.

The activity keeps a RentalInfoView in a field named mUserWithdrawInfoView. It is created in the setup path right after mInfoData.userPrice is set. After that it is used throughout the class. getSmsCode disables mGetSmsCodeBtn. The countdown runnable's restart and run methods update mGetSmsCodeBtn and mGetSmsCodeBtnText. The image-code callback sets mIvCodeImage, clears mIsRefresh and stops the animation on mRefreshIvCodeImage. uploadUi fills in the price, landlord details and the zfb, bank or kyj account section. The check method reads mIvCode to compare against the ivCode text. The name refers to a withdrawal flow. That is probably a leftover from wherever this screen started, and it tells a reader nothing true about this one.

The fix is a plain rename of the private field. The type is already RentalInfoView, and the data object beside it is already named mInfoData. So mInfoView pairs naturally with mInfoData and with the type name. I thought about something longer, like mRentalInfoView, but mInfoView is consistent with the sibling field and short enough that the many chained accesses in uploadUi stay readable.

The field is private, so nothing outside this class can refer to it by name. Every use is inside this file: the declaration, the construction, getSmsCode, the inner GetSmsCodeTextCounter class, the ivCode setter, uploadUi and the verification check. The inner class reaches the field through the outer instance, so renaming it in the outer declaration and at every access keeps that working. I need to make sure no use is missed. The compiler will flag any that are, since the old name will no longer resolve. I should also check that no local variable or inner-class member is already called mInfoView, which would shadow the field.

No behaviour changes. The same RentalInfoView is constructed at the same point. The same widgets are enabled, disabled and filled with the same strings, including the countdown text built from mMaxTime and interval. In uploadUi the accountType branches stay the same: 0 shows zfbView, 1 shows bankView, anything else shows kyjView with accountName written into kyjId. I should not take this chance to change any of that logic, even where it looks odd, because the task is purely about naming.

I am leaving other names alone. The class name UserPaymentPlanActivityActivity has a doubled suffix, and the constant EXTRA_LANDLORD_ENTITY has the value "etra_landlord_entity". Renaming the class would affect the manifest and callers. Changing the extra string could break intents built elsewhere. Both are outside this request and would need their own look.

Since there is no functional change, no new test is strictly needed; a successful build is the main check. If there is UI test coverage for this screen, it should keep passing as is. That means the SMS button is disabled right after a request and re-enabled with "重新获取" once the countdown ends. The visible account section should match accountType, and the image-code comparison should stay case-insensitive on trimmed input.